Opening certain subreddits crashes the app. The subreddit's colour value can actually be free text, such as a public description, and the app fails when it cannot read that text as a colour. Unreadable colour values should fall back to the usual name-based colour instead of crashing.

Today parseColorOrDefault first computes a colour from getColorForName(name). Then, whenever the model's color string is non-empty, it replaces that colour with Color.parseColor(color). Color.parseColor throws IllegalArgumentException on anything it cannot read. The field can carry a subreddit's public description, and that text is almost never a valid colour string, so the exception goes up through the caller and crashes. The current comment says the value "must parse", and that assumption is wrong.

The fix is to wrap only the override parse in a try/catch for IllegalArgumentException, so a failure leaves the name-based colour in place. The comment mentions a parseColorOr helper that falls back on failure. I am not switching to it, because I have not checked its signature or its fallback value. The empty check stays as it is. The name-based parse stays outside the try, since getColorForName is probably trusted to return valid colours. Tests should check three cases: a valid hex string still overrides, free text returns the name-based colour, and an empty string returns the name-based colour.